The Wiener index descriptor, like several sibling descriptors and the layout code, no longer compiles: its for-each loops over a molecule's atoms and an atom's bonds no longer see typed elements. It needs to build again and still return the same Wiener index values, without changing how the breadth-first search counts carbon distances.

The breadth-first search in WienerIndex loops with for-each over molecule.getAtoms() to pick each carbon start atom and to clear selection flags, and over a.getBonds() to expand the frontier. These loops declare Atom3 and Bond2 loop variables. The compiler now rejects them, probably because those accessors hand back collections without a usable element type, so each element comes through as Object. The selection-clearing loop fails for the same reason as the outer one.

The owning API could be changed to declare element types again, but that is a wider change, and the sibling descriptors are getting the same local treatment. I could also loop over Object and cast inside each body, but that touches every body. Casting the collection to Iterable<Atom3> or Iterable<Bond2> at each loop head keeps the bodies as they are. The cast is unchecked, so a stray element of another type would fail at runtime rather than at compile time. The search logic itself does not change: it still clears selection before each start, marks the start atom, and walks through heteroatoms. A test should confirm that known Wiener values still come out the same, including a molecule where a path runs through a heteroatom.